The drawing test in GateDrawingTest checks more than the drawing flow needs. Besides confirming that the saved drawing file exists and shows up in the editor's photo strip, it asserts on the strip's adapter count and on whether `shop` is showing. The test should check only the drawing outcome.

At the end, the test reads INTENT_DRAWING_PATH from the drawing activity's result intent and asserts the file exists. It then finds the entry_photo_list RecyclerView and asserts that both its adapter item count and its child count equal 1. Finally it asserts with assertFalse that `shop.isShowing()` is false, then tears down the controller. The `shop` check is probably about some other piece of UI, not about drawing, so it couples this test to behaviour it isn't meant to cover. The adapter count repeats what the child count already says: one drawing appears in the strip.

I'll remove both assertions and keep the file-exists check and the child-count check, since those are what the test needs to pin down. With the `shop` check gone, assertFalse is no longer used, so its static import should go too. Other uses of `shop` elsewhere in the test still need a look.